Several detail screens with a ViewPager2 close themselves when the user over-scrolls backward on the first page. To track the scroll state they compare and store the bare numbers 0, 1 and 2. That makes the logic hard to read and easy to get wrong. The same behaviour should be expressed in ViewPager2's named scroll-state terms in every screen that uses this gesture.

In HomeBookMegDetailFragment's page-scroll-state callback, position 0 records the state in mViewModel.pageScrollState. The callback already branches on ViewPager2.SCROLL_STATE_DRAGGING and SETTLING, but it stores the literals 1 and 2. Later it calls navigateUp() when the state is IDLE and pageScrollState is not 2. Other fragments follow the same pattern with slight variations. Some branch on the raw 1 and 2, and some test state == 0. This only works because ViewPager2's constants happen to equal those numbers, and a reader has to know that to follow it. I will store and compare against ViewPager2.SCROLL_STATE_DRAGGING, SETTLING and IDLE throughout.

I could add a helper or a shared constant for this, but the platform constants already name the states exactly. Using them changes nothing at runtime. The pageScrollState field probably stays an Int. The same replacement is needed in MineFamousRemarkDetail, HomeRecommendDetailNew, HomeIntrestDetailNew, SayingCard, BookExcerpt, ZhenchuanAlbum, VipPersonDetail and Tangshi, and in any similar screen that remains. A test should still pin that a drag ending idle without settling on page 0 closes the screen, and that a settled swipe does not.